ShareDataActivity is out of step with the rest of the app. It still extends an unclear base class `h` from `a.b.k`, and it imports `AppState` and `WordDatabase` from a core package the other receivers no longer use. It should build against the standard AndroidX activity and the shared core package, like its sibling entry points. Shared words should keep opening DialogMeaning with the same task handling.

Today ShareDataActivity extends `h` from `a.b.k.h`, and that name tells a reader nothing. It pulls `AppState` and `WordDatabase` from `app.core.common`. The other entry points, such as QuickLookExternalMenu and DialogSearchBox, are moving to `AppCompatActivity` and to `app.words.core`. This class has to follow, or it will probably stop compiling once the old packages go away. When a single word is shared, it builds an Intent to DialogMeaning with `FLAG_ACTIVITY_NEW_TASK`. It adds `FLAG_ACTIVITY_CLEAR_TASK` only when `AppState.appRunning` is false.

In the new core the flag that answers "should the current task be preserved" is `AppState.keepTask`, and ServiceWidgetSearch is switching its identical check to it. I'll do the same here rather than keep a separate meaning of "running". I'm assuming `keepTask` stays true exactly where `appRunning` did; that should be checked in AppState. Nothing else in the class depends on the base type beyond standard activity calls, so swapping in `AppCompatActivity` is enough. A test should pin down two cases: sharing one word while the app is open keeps the existing task, and sharing it cold clears the task before showing DialogMeaning.